Several source files import `com.talriren.pen.common.tools.PLog$LogCategory` and pass `PLog$LogCategory.COMMON` to the logging calls. The log category is a nested type of `PLog` and should be referenced that way. The goal is for these files to compile cleanly with the correct type reference.

Right now this fragment's `request()` path logs through `PenLog.logDebug` with the category written as `PLog$LogCategory.COMMON`, and the import names `PLog$LogCategory` as if it were a top-level class. `LogCategory` is probably a nested type inside `PLog`. If so, the `$` spelling is the binary name, not a source name, and it is unclear whether the compiler resolves it consistently. I'll import `PLog` itself and write `PLog.LogCategory.COMMON`. I could instead import `PLog.LogCategory` directly and keep a bare `LogCategory`. Qualifying through `PLog` keeps each call site readable and matches how the other files are being edited.

The same fix has to go into every file that uses the `$` form: the post job, action consumer, layer adder, image import callback, canvas view, profile tab listener, post select fragment, download thread and registry. Those files also use `NETWORK`, and both `logError` and `logErrorTrace`, so it is not only `COMMON` with `logDebug`. One registry file also still calls `AppLogs.logDebug` and needs to move to `PenLog`. The canvas view's `ColorUtils` import switches to `compat`. Logging behaviour itself doesn't change. The real test is that the whole project builds, and that a search finds no remaining `PLog$` references.